The debug info page refers to its base view as `Contract$View`, in both its import and its `extends` clause. Java source can't name a nested type that way, so the page doesn't compile. It should refer to the nested `View` of `com.alrivik.feature.dev.Contract` in valid source form.

`DebugInfoView` imports `com.alrivik.feature.dev.Contract$View` and extends `Contract$View`. That is the binary name of a nested class. In source, the nested type is written `Contract.View`, so the `$` form probably fails to resolve. The same pattern appears in the module version page and in several web window and search window classes, which use `WalleVersionInfoContract$View` and the other `Contract$View` types. Those need the same fix. Any remaining files should be checked for `$View` too.

I'll spell the references as `Contract.View`. One thing to watch: importing `com.alrivik.feature.dev.Contract.View` brings in a simple name `View`, and the file also imports `android.view.View`. That is a single-type-import clash, so the compiler will probably reject it. Importing `Contract` itself, or qualifying the Android `View`, may be needed. The test here is a compile of this class, and of the sibling classes, against the real nested types.